The local names in ForLikeFragment don't say what they hold. The regex capture that yields the video ID is called groupIndex1, even though it is read from group 7. The parsed response body is just n. Please give them descriptive names, matching the same cleanup in the sibling fragments, so the code is easier to read and maintain. Behaviour should not change.

In ForLikeFragment, the URL parser runs a case-insensitive pattern and takes matcher.group(7) into a variable named groupIndex1. That name is misleading, since it suggests group 1. The value is accepted as video_id only when it is non-null and exactly 11 characters long. In the Retrofit callback, response.body() goes into n, and n.Items.get(0).snippet feeds the "video_name" and "image_Url" extras. I'm renaming these to group and model. The sibling ForSubscribeFragment and ForViewFragment are getting the same names, and ForViewFragment already calls its body model, so the three fragments will read alike.

This is a rename only, so every use has to move together. That covers the null check, the length check, the video_id assignment, and both putExtra calls. The null-body and empty-Items cases keep behaving as before: the try/catch swallows the exception and nothing opens. Type "2" and the other extras stay untouched. No new test should be needed. What matters is that the file compiles and a valid URL still yields the same 11-character ID and intent extras.